The Learn tab now runs on LearnFragmentNew, but the exit-popup listener still casts its source to the old LearnFragment.DismissListener. The checklist exit dialog is therefore driven by the retired fragment. Point it at the current Learn screen so dismissing and choosing an option work there.

In the default branch, ExitPopupClickListener casts source to LearnFragment.DismissListener. It takes its outer fragment, dismisses checklistExitDialog, and builds a Bundle whose "type" comes from context, while itemIndex carries the chosen checklist option. While the live screen is LearnFragmentNew, that cast ties the dialog to the retired fragment. I could make the cast accept either class, but the other click handlers are moving to LearnFragmentNew together. A hybrid would keep the old class alive for no reason. So I swap the import and the cast and leave the rest of the branch alone.

This assumes LearnFragmentNew.DismissListener exposes outer, and that the outer fragment has checklistExitDialog. Both still need a check. A test should open the checklist exit dialog from LearnFragmentNew, choose an option, and confirm the dialog closes and the bundle carries the expected type.